The download message handler and its helper tasks call into BookDownloader through static helpers that take the owner as an extra first argument. Its callbacks are also named for when they happen in a task, not for the event they report. This makes the message flow hard to follow. Calls should be ordinary instance calls on the owner, and callback names should say which event occurred. Behaviour must stay exactly the same.

Today DownloadMessageHandler pulls the owner from ownerRef and, for id -4, calls a static BookDownloader.abortDownload(owner, true). CommandTask and TruncateConfirmListener go the same way through static postProgress and startTask helpers. The handlers for ids 10 to 15 have names like onTaskPrepared, onFilesDeleted and onTaskFinished. From CommandTask I can see what each id means. 11 follows a delete. 12 is posted after a book check, in "fresh" and before downloadRemaining in "auto". 13 closes update, download, all, remove and truncate. 14 is update-and-open and 15 is "trancate". Id 10 probably comes before a delete. So I am naming the callbacks notifyBeforeBookDelete, notifyBookDelete, notifyChapterFresh, notifyChapterUpdate, notifyChapterUpdateAndOpen and notifyTruncate. I am also renaming checkBookFiles to loadBook.

I am turning the static helpers into instance methods on BookDownloader (abort, postProgress, startTask) rather than keeping static wrappers. The static form only adds an argument. Every caller already holds the owner. BookDownloader itself and any other callers still need a look so that no old names are left. The message ids, the abort flag of true, and the weak-reference lookup stay as they are. A test should check that each id from -4 and 10 to 15 reaches the intended owner method, and that the CommandTask commands post the same ids as before.